The bottom ad fragment on the anime detail page tests the ad failure code against a bare literal 3, and the comment also says "code 3". Readers cannot tell what that number means. The no-fill case should be named explicitly, with the same retry behaviour kept, so the intent is clear and easy to maintain.

In AnimeDetailPageBottomAds, the AdListener's onAdFailedToLoad asks for a new ad right away with AdUtils.getNewGoogleAdRequest() for every errorCode except 3. For 3 it leaves the slot empty. After that it calls super.onAdFailedToLoad. The value 3 is the SDK's no-fill code, but nothing in the code says so, and the comment only repeats "code 3". I'll import AdRequest, compare against AdRequest.ERROR_CODE_NO_FILL, and change the comment to talk about "no fill". The constant carries the same value, so behaviour does not change.

AnimeDetailPageMidAds has the identical check, so it gets the same edit. Other ad fragments probably do too and still need a look. I'm not touching the retry policy. Other codes still reload immediately, which can loop on repeated errors, but that is a separate decision. A test should confirm that a no-fill failure triggers no reload and that any other code triggers exactly one loadAd call.